The homework module's multiple-choice adapters and their ButterKnife view-binding classes get their view ids, layouts, colors and drawables through a `com.fenvonia.modulehomework.AppResources` holder with nested `Id`, `Layout`, `Color2` and `Drawable` groups. Every other Android module reads these values from its generated `R` class. Both the answer list and the analysis list should reference resources the standard way, with the same views, colors and icons as today. That keeps the binding classes in step with the module's real resource table and makes the code readable to anyone who knows Android.

The `MultiplesAnswerViewHolder` binder looks up seven views with `Utils.findRequiredViewAsType`: `iv_result`, `tv_option`, `tv_option_content`, `rl_item`, `iv_image`, `tv_see_picture` and `rl_see_picture`. It takes all of their ids from `AppResources.Id`. The adapters follow the same pattern. They inflate layouts from `AppResources.Layout`, and they read colors and icons from `AppResources.Color2` and `AppResources.Drawable`. This indirection is non-standard, and `Color2` is an unclear name. It also means every lookup depends on the holder's values matching the real resource table, which I would rather not rely on. I plan to import `com.fenvonia.modulehomework.R` and use `R.id`, `R.layout`, `R.color` and `R.drawable` directly, keeping the resource names as they are. I won't add another wrapper class, because that would only repeat the same problem.

The binder's behaviour must not change. It still looks up the same seven views with the same types: `ImageView` for `ivResult` and `ivImage`, `TextView` for the text fields, and `RelativeLayout` for `rlItem` and `rlSeePicture`. It still throws when an id is missing or has the wrong type. `iv_result` is looked up even though the answer adapter never uses it, so `item_multiples_answer` must still contain it. The binder writes directly into the holder's package-private fields, so those fields stay non-private.

Other places need the same treatment. These are the analysis binder, both adapters, and probably other users of `AppResources` in the module. Once nothing refers to it, `AppResources` itself can probably be removed, but I still need to search for remaining references first. A test should inflate `item_multiples_answer` and `item_multiples_analysis` and construct each holder without exceptions. It should also check that the selected and unselected states in the answer adapter show the expected colors and icons, and that the correct and wrong states in the analysis adapter do too.